Several Robolectric test suites each carry their own copy of the "run the main looper until a condition holds" loop. The download adapter test has a private `settle` helper, the records test has an inline loop, and the device detail test defines a public helper that another test file imports from it. The copies behave differently: some give up silently after the timeout and rely on a follow-up assertion, while one fails with "timed out". I want a single shared way to wait on the main looper so all these tests wait the same way and report a timeout the same way.

In the download adapter test, `settle` idles the main looper and sleeps 10 ms in a loop until the condition holds or 10 seconds pass. On timeout it returns quietly, so each call is followed by a second assertion that repeats the condition. The finished-download test re-checks `row.done.visibility` that way. The invalid-cache test re-checks that `videoDao().loadVideo(3)` is null with `assertNull`. The device detail test already has a better version, `idleUntil`, which idles and sleeps 5 ms and fails through `check(...) { "timed out" }` once the deadline passes. That helper sits as a public top-level function inside a test file, and another device-manager test imports it from there, which is an awkward coupling between tests.

My plan is to use one `idleUntil` from `com.garvefen.mobi` in all of these places, probably a move of the device detail version, and delete the local copies. Keeping `settle` would leave two timeout behaviours side by side. Since `idleUntil` fails on its own, the repeated assertions are no longer needed, and the test still fails if the done mark never shows or the video row is never deleted. I still need to confirm that the shared helper really throws on timeout and keeps the 10-second default. If it returns quietly instead, dropping the assertions would let these tests pass when they shouldn't.

The cleanup follows from that. The `Looper`, `shadowOf` and `assertNull` imports go away from the download test. The records test replaces its inline loop with `idleUntil { viewModel.summary.value != null }`. The other device-manager test switches its import to the shared package. The shared helper also has to be reachable from the test source sets of the credit, home and device-manager modules, which is something I need to check in each module's build.